When a driver refuses the notification permission at launch, and Android gives no rationale to show, the launcher's onboarding must not stall on that step. The chain should treat the refusal as final and not ask again. It should then go on to initialise the app, without opening any further dialog. Drivers who say no must still be able to get into the app.

The existing test for this launcher covers the case where the permission is granted. In that case the permissions step ends up enabled and initializeAppStep starts. Nothing covers a refusal. Android reports a denial with no rationale when the user has refused for good. If the onboarding chain waits for a grant that can never arrive, or keeps asking, the driver is stuck on the launcher. So when onRequestPermissionsResult reports PERMISSION_DENIED and there is no rationale, the step should count as done, and the chain should move on just as it does after a grant. Re-requesting or showing another explanation dialog would only loop.

The test should build the activity and confirm the first dialog with its positive button. It should then feed a denial for POST_NOTIFICATIONS using the request code from the last requested permission. After the main looper is idled, it should assert three things: the second step in stepChain is enabled, initializeAppStep has started, and only one dialog has been shown, meaning no second prompt or rationale appeared. The handler in DriverLauncherActivity, or the step it forwards to, probably needs a look to make sure a denial resolves the step and is not ignored.